The forum section picker screen has some noisy code in its setup. It boxes plain int values with Integer.valueOf when calling the status bar and list padding helpers. It also names the split result array `ection_string`, which looks like a typo. The aim is to tidy this up for readability, with no change in behaviour.

In onCreate, the activity reads `ztl` as an int from `xt.pm()`. It then calls `xt.pm().ztl("#ffffffff", Integer.valueOf(1))` and `wbjsb(Integer.valueOf(ztl))` on the list. The explicit boxing adds nothing if those methods take an `int` or an `Integer`, because Java would box or unbox automatically either way. Before I drop the wrappers I still need to check the helper signatures. If an overload takes `Object`, or if there are both int and Integer overloads, then passing a bare literal could pick a different method. I expect plain ints to resolve the same way, but that check is what decides it.

In the background thread, `zf.fg(section, "</a>")` splits the HTML into a `String[]` called `ection_string`. That name is a misspelling of "section" with a type suffix tacked on. I'll rename it to `sections`, which reads naturally in the for-each loop. The variable is local, so only the declaration and the loop header change. A quick manual check that the status bar color, list padding and section list still render the same is enough here.